When paying by a deposit method that needs billing phone verification, the app accepts any typed phone, even one far too short or too long to be real, and moves on to the code step. Such numbers should be refused with the "phone number invalid" message and the user kept on the input screen.

Today `onPhoneEntered` stores whatever `PhoneNumber` it receives in `enteredPhone`. A number like "+48 51" is accepted just like a full one, and the flow carries on toward requesting a code for it. I want the refusal in the verification object itself, so every input path gets the same rule. A `require` with the localized `R.string.phoneNumberInvalid` text, read through `CoreServices.getString`, keeps `enteredPhone` unset when the check fails. I still need to confirm that the caller catches the `IllegalArgumentException` and shows its message as a toast.

I use `PhoneNumberUtil.isPossibleNumber` rather than `isValidNumber`. It judges only length, which is exactly the too-short or too-long case. A stricter check could reject real numbers that the library's metadata doesn't know.

Separately, the confirm fragment has to ask for the code when it opens in billing mode, but only on a fresh start. Tests should pin two things. A full Polish number reaches `PhoneConfirmFragment` and sends a code request with the method id and phone. A two-digit one is refused, shows the toast and opens no confirm screen.